The domain factories, CreateSettings_Factory among them, implement an unclear interface named d_2 from a package named bh. Nobody can tell what that contract is. They should implement Dagger's standard factory interface so the dependency graph reads and integrates as plain Dagger code.

CreateSettings_Factory currently imports bh.d_2 and implements d_2<CreateSettings>. It holds a Provider<SettingsRepository> and a Provider<PostExecutionThread> until get() runs. The name d_2 says nothing about its role, and it is unclear what it adds beyond being a provider-style factory. I want the class to implement dagger.internal.Factory<CreateSettings>, which is the contract these generated-style factories are meant to follow. The constructor, the fields and get() stay as they are. Only the import and the implements clause change.

The same rename has to go through every sibling factory: UpdateSettings, UpdateTags, GetCourse, FileManager, NetworkConnectivity and the rest. A partial swap would leave callers that expect one type getting the other. I'll check whether anything else still refers to bh.d_2 before removing it. A compile of the component graph is the main check. A small test could also confirm that get() returns a CreateSettings built from both providers.